The compose navigation glue in this package still refers to core navigation types by opaque names. The class g0_2 holds and passes a controller typed as b1_2 and a graph typed as w0_2. Neighbouring classes are moving to the readable names NavHostController and NavGraph, so g0_2 no longer lines up with them, and anyone tracing how a graph-based NavHost call gets replayed cannot tell what these values are. The goal is for g0_2 to use the same readable types as the rest of the package, with its replay behaviour left exactly as it is.

Right now g0_2 is a Function2 that captures everything a graph-based NavHost call needs. That is the controller in field b, the graph in c, a modifier, an alignment, four transition functions, the changed flags and a kind in a. When invoked it replays the call. The doc comment says all three kind branches make the same navHostForGraph call. Each branch copies the fields into locals and computes changed from g3_2.a(this.j | 1). The trouble is that b and c, the constructor parameters and every branch's locals are still typed b1_2 and w0_2. Elsewhere, f0_2, b0_2 and d0 now take NavHostController and use names like saveState and setLifecycleOwner, while f_2 extends NavGraph. So g0_2 is out of step with its neighbours.

The fix is to change the types only. The two imports, the two field types, the constructor signature and the locals in all three branches switch to NavHostController and NavGraph. I'm keeping the parameter names entry and destination, even though entry is really a controller, because renaming them isn't needed here and it keeps the change narrow. I'm not adding a cast or an adapter layer either. The captured values come straight from the caller, so the declared types just need to match what the caller already passes.

What matters is that behaviour stays the same. The switch on a, the flag arithmetic with g3_2.a, and the order of arguments passed to navHostForGraph all stay exactly as they are. The remaining risk is at the boundaries. Whoever builds a g0_2 probably constructs it with a controller and graph that are now typed under the new names, and I need to check that. I also need to check that the navHostForGraph signature takes NavHostController and NavGraph, or the branch calls won't compile.

For a test, I'd build a g0_2 with a real controller and a graph, invoke it for each kind, and check that every branch reaches navHostForGraph with the same controller, graph, modifier, alignment and transitions. I'd also check that the changed value equals g3_2.a(j | 1) for a given j. Beyond that, a clean compile of the whole package confirms the types agree end to end.